The live room has three wrong behaviours. Stopping a broadcast with the on-screen stop button leaves the button showing, and the room still says it is pushing. The back key does not have this problem. A room whose start time has already passed still shows a countdown row. After muting, the audio label should offer to restore sound. The room tests should fail if any of these comes back.

In the room test, tapping the audio toggle mutes the pusher. The test then expects the label "关闭声音", which does not fit a muted state. The label should read "恢复声音". The display side of this probably changes elsewhere, so I only adjust the expected text here. For the stop path, I keep a reference to the CustomLiveStopView before clicking it. After confirming and waiting until the pusher stops, I assert two things: the view is GONE, and room.getLiveContext().isPushing() is false. These match the onSuccess handling being added to the stop view. That handling runs in a callback, so the checks must come after the existing waitFor and not right after the click. I still need to check that getLiveContext is reachable from the test.

For the schedule test, CustomLiveStartView currently shows llayout_schedule_time without any condition. A start time in the past therefore leaves a row of zeros on screen. I tear down the current controller and create "live5" with a start one minute ago. After opening it, I assert the schedule row is GONE. That pins the rule that the row appears only while liveTime is above zero.